Every jobs test repeats the same boilerplate. Each one launches the game, presses the agreement button and waits for idle. Each one also scans the captured JavaScript bridge output by hand to find the ZGonEvent payloads. These copies have drifted apart: some unescape quotes and backslashes and some do not, and some check the press and some do not. In RealNameJobsTest, the event lookup returns raw substrings instead of parsed JSON. Startup and event reading should be shared, consistent and JSON-aware across the jobs tests.

In RealNameJobsTest, startAndLogin launches the game with GameStart.launch(), asserts that pressing "zg_upa_agree" works, and waits for idle. lastEvent(int) walks Cocos2dxJavascriptJavaBridge.evaluated and looks for the text {"type":N,"result":. It cuts from there up to the last "')" and keeps the last match as a raw string. No escapes are undone. If a result contains an escaped quote or backslash, the string that comes back differs from what was really sent. The other jobs tests each carry their own copy of this scan, with small differences: whether they copy the list first, whether they unescape, whether they check the press result.

I'm moving both pieces into shared helpers on JobsSupport. agreed() does the launch and agreement step. sent(name, type) returns the parsed JSONObject events for a bridge function in the order they were sent. With those, lastEvent becomes a one-liner: it takes the last element of the list, or returns null when the list is empty, which is what it returned before when nothing matched. It now returns the serialized JSONObject, so key order and escaping may differ from the old raw substring. Any assertion in this file that compares that string exactly still needs a look. lastEvent can throw JSONException, and it becomes static because it needs no instance state. The test methods that use it now declare throws Exception.

The sibling tests (PanelJobsTest, DeviceJobsTest, MediaJobsTest, PushReportJobsTest) switch to the same helpers. Their now-unused imports go away. The tests in this file should pass unchanged. That is the check that sent() parses what the old scan found, including payloads that need unescaping.